The purchase history screen's destination handler still calls ShopUtils.setToolbarTitle with a trailing default-mask argument (4). That no longer matches the plain three-argument form used elsewhere, so this call site is out of step. It should use the direct overload and keep the same titles.

In DestinationChangeHandler, the purchase history branch sets the toolbar title on purchaseHistoryActivity.actionToolbar. It uses the cancel_request string when the destination id matches one in the list. In the other branches it falls back to purchase_history. Each of the three calls passes a null subtitle and then a literal 4. That 4 looks like a bitmask for default parameters rather than a real argument. It is unclear why callers pass it directly, and it makes them depend on a synthetic signature. I am dropping it so all three calls go through the plain (toolbar, resId, String) form.

Behaviour should not change. The branching, the early returns and the order in which cancel_request is chosen stay as they are. I still need to check that ShopUtils actually exposes a three-argument setToolbarTitle that accepts a null string. Other callers of the four-argument form probably need the same treatment. A test should navigate to each destination and assert the title: "cancel request" on matching ids and "purchase history" otherwise.